ServiceNoLoader passes the image view's context to Glide through a cast to Context that it does not need, and the file imports Context only for that cast. The cast adds noise and hides the real argument type. The call should read cleanly, with the same loading behaviour as now.

In ServiceNoLoader, the icon is loaded with Glide.with on imageView.getContext() in two branches. One branch runs when the current looper is the main looper. The other posts a Runnable to BingoApplication.uiHandler. Both wrap the argument in a cast to Context, but getContext() on a view already returns a Context, so the cast does nothing. The android.content.Context import exists only for those casts. I drop the cast in both places and remove the import. The placeholder, error drawable, URL and the thread check all stay as they are.

The cast does not change which Glide.with overload is picked, because the static type is Context either way. Runtime behaviour is therefore the same. This is the same kind of cleanup as the redundant int casts in ImageBroswer's move handling. No new test is needed beyond the code still compiling and icons still loading on both the main-thread and the posted path.